The generated Java for the transaction module is cluttered with casts that add nothing. Map fields are built through an extra cast to TypedescValue. Object types are cast to BObjectType before duplicate() or before a constructor call. There are also `(int)` casts on int literals, redundant parentheses, and imports left unused once those casts are gone. The noise makes the init and participant logic harder to read and review, and it draws IDE and lint warnings. The wanted result is clean source that behaves exactly as it does now.

In the transaction init code, initiatedTransactions and participatedTransactions are each built by wrapping a new TypedescValueImpl over a BMapType of $type$TwoPhaseCommitTransaction. The code then casts that to TypedescValue, calls instantiate with an empty BMapInitialValueEntry array, and casts the result to MapValue. The initiator and participant object types ($type$$anonType$_0 and $type$$anonType$_1) are cast to BObjectType before duplicate(), and $_objects casts them the same way before passing them to the value constructors. These casts are probably redundant because the declared types of those fields and expressions already satisfy the targets. Removing them makes the code shorter without changing which type is duplicated, which type gets the ctor annotations, or which object is built.

I'm removing only the casts and leaving the logic alone. Rewriting how the maps are created or how annotations are processed would be tempting, but it would risk changing behaviour. The MapValue cast on the instantiate result stays, because instantiate probably returns a wider type. Case 0 still falls through into case 1 as before. I still need to confirm that the $_init type fields are declared as BObjectType, and that TypedescValueImpl exposes instantiate directly. Otherwise dropping the casts will not compile.

Across the module, the same cleanup covers a few more things. The (BObject) this casts before get, the nested parentheses around frame._17 and getRefValue, and the (int) casts on literal array sizes and indices all go. So do imports that fall out of use, such as BObjectType, BInitialValueEntry, BObject, ArrayValue and MapValue, in files where they are no longer referenced. The check is that the module compiles and the existing transaction tests pass unchanged. Initiator and participant objects should still be created with annotation-processed duplicated types, and both transaction maps should start empty.